The transaction report adapter is hard to read. Its list field and constructor parameter are called `lastlist`, the bound model is `mlt`, and the RecyclerView callbacks take a bare `i` for both the view type and the position. A reader has to work out what each name means before following the binding logic. The names should say what they hold: the list of recharge reports, the report being bound, the position, and the view type. The adapter must behave exactly as it does now on screen, with the same text, image, status label and colours.

`TransactionAdapter` keeps a `List<RechargeReportModel>` called `lastlist` and takes it through its constructor. Nothing about it is "last". It is the list of recharge reports the adapter shows. In `onBindViewHolder` the current element is pulled into `mlt`, a name that says nothing, and both `onCreateViewHolder` and `onBindViewHolder` name their int argument `i`. For the bind call that is the adapter position. For the create call it is the view type, and the bare `i` hides that.

The fix is a rename only. I'll call the field and constructor parameter `reports` and the bound element `report`. The int arguments become `position` and `viewType`, which match what RecyclerView passes. There is also a local `date` that only holds `mlt.getDate()` before being set on the holder. I'll pass the getter's result straight to `setText` instead. Each getter is still called as often as before, so the text set on every view stays the same.

I'm deliberately not fixing the odd things the comments point out. The inflate call uses a null parent, so root layout params are dropped. The amount is shown unformatted after "Rs. ". The `lastbalance` view actually shows the record type, and the status checks are substring matches where the first match wins. The same goes for `getItemCount` assuming a non-null list, the deprecated `setBackgroundDrawable`/`getDrawable` calls, and the `OPERTOR_PATH` spelling. Each of those is a behaviour or API question. Mixing them into a naming pass would make review harder, and the task is explicitly to keep the screen identical. Renaming the holder's view fields, such as `lastbalance`, is also out of scope, because they probably mirror layout IDs.

The order of the status checks has to survive exactly: FAILURE, then SUCCESS, then case-sensitive "Duplicate", then REFUNDED, then the fallback. I'm only swapping the receiver name in each condition, so the order and the strings stay as they are. Because the field name is changing, I also need to update `getItemCount`, which reads `lastlist.size()`. The constructor is public, so I should check whether any caller passes by name or reflects on the field. Java callers pass positionally, so the new parameter name affects no call site.

The same cleanup goes to `ServiceAdapter`. Its `activity` field and `activitySpinner` parameter hold a plain `Context`, so both become `context`. That covers the `super` call, the inflater lookup, and the `Picasso.with` call. The assignment becomes `this.context = context` because the parameter now shadows the field. I need to make sure no other spot in that class still reads `activity`.

Since behaviour doesn't change, a test should pin down that binding gives the same results as before. For a sample `RechargeReportModel`, it should check the date, service, mobile, "Rs. " plus amount, txid, operator ID and type, and that the image URL is `Apputils.OPERTOR_PATH` followed by the image name. It should also check the status mapping. "FAILURE REFUNDED" gives "Failed" with the red tint, "SUCCESS" gives green, "Duplicate" gives blue, "duplicate" in lower case falls through, and an empty status gives PENDING. Finally, `getItemCount` should equal the size of the list passed in.